In the suggestion uploader, the fields holding a pending suggestion's database row ID and its upload attempt count are named `orderValue` and `state`. These names say nothing about what the fields hold, so the retry and delete logic is hard to read and easy to get wrong. The names should match their meaning.

Right now, when the uploader reads pending suggestions from the cursor, it puts the `_id` value into `item.orderValue` and the attempt count into `item.state`. The upload loop then reads them back into `rowId` and `attempt`. The local variables are already named for what they mean, but the fields are not. So a reader has to look at the SuggestionData javadoc to learn that `state` counts attempts and `orderValue` is the row used to delete the entry after a successful upload. That is how the two could easily get swapped in the check that deletes rows whose attempt count is above 3 or below 0.

Renaming the fields in SuggestionData to `rowId` and `attemptCount` fixes this. A helper method or an added comment would only work around the bad names. Every other place that uses the fields has to change at the same time. That includes the constructor defaults of -1 and 0 and the class javadoc, and probably other callers that still need a search. The behaviour does not change, so a test should confirm that an entry with attempt 4 or -1 is still deleted and not uploaded, and that a successful upload still deletes the correct row.